When the SOAP server answers with a non-OK status and sends no error body, the client fails with a null-stream crash instead of reporting the server's status message. The response streams from the server-info and article-scan calls can also stay open if parsing throws. Non-OK responses should be reported cleanly even without a body, and those streams should always be closed.

In sendRequest, a non-HTTP_OK response makes the code wrap connection.errorStream in a BufferedReader right away. HttpURLConnection can return null for errorStream when the server sends no body, so InputStreamReader throws before the existing fallback to responseMessage runs. I plan to read the error body only when the stream is non-null and to use an empty string otherwise. The Utils.isNullOrEmpty check then falls back to responseMessage as it was meant to, and the marker search and generic exception stay as they are. Separately, WebURL is built with String.format(path), which is pointless and would misbehave or throw if the path ever contained a '%'. I plan to use path directly.

In the DMServerInfo and article-scan callers, the returned stream is handled inside let and closed only at the end of the block. If LoadHelper.getResponseStringFromServer or LoadHelper.loadOnArtScan throws, close never runs. Switching to use closes the stream on any exit. The explicit it.close() inside becomes redundant but harmless, since closing twice is a no-op. Tests should cover a non-OK response with no error body and assert that the thrown error carries responseMessage. They should also check that the stream is closed when the parser throws.